Several comments in the thermostat fan runtime statistics fragment refer to methods by names that appear nowhere in the code beside them: `x()`, `w_2.c` and `Y()`. A reader cannot tell what those comments describe. They should name the calls the code actually makes, so the comments explain the code rather than confuse whoever maintains it next. The same kind of stale reference appears in related fragments and should be fixed there too.

The class comment on `dateHolder` says the two subscriptions go through `x()`. Lower down, one comment says padding is converted by `w_2.c`, and another says the marker is built from `Y()`. None of these names matches the code around it. The chart offsets call `ConvertUtils.dp2px`, and the marker takes `requireContext()`. The subscriptions presumably go through `hide()` on the `BehaviorSubject`, though I should confirm that where they are set up. Behaviour is fine; only the wording misleads.

I'm changing only the comments. Each unclear name becomes the real call: `hide()`, `ConvertUtils.dp2px` and `requireContext()`. The surrounding sentences stay as they are, because their meaning still holds. The same stale names turn up in the electricity statistics fragments, the horizontal picker, and the notification fragment's `openFragment` doc. I'll apply the same substitution there so the wording stays consistent, and I'll grep for any remaining `w_2.c`, `Y()` or `x()` mentions in other files. No logic changes, so there is no behaviour for a test to pin down. A compile check is enough to confirm nothing outside comments was touched.